There is no test that accepting the user agreement on a first start stores the privacy consent and opens the login screen. Such a test needs the screen the app starts after a click, but the startup test helper only waits for whatever the start page hands on to.

Right now nextScreen in AppStartTest builds StartPageActivity from a launcher intent and then runs the wait itself. For up to 100 rounds it idles the main looper by 50 ms, and it sleeps 50 ms whenever nothing has started yet. That is needed because the start page decides on the io thread, and ARouter runs its interceptors on its own thread before it starts a screen. A new agreement test clicks tv_use_statement_agree, and the login screen it expects shows up through the same asynchronous route. It therefore needs the same wait, just without relaunching the start page.

I'll move the polling loop and its assertion into a package-visible static awaitStartedActivity, and nextScreen will simply call it. I'd rather not copy the loop into the new test, because the timing would then live in two places. The failure message currently says the start page handed on to no screen, which would be wrong for a click-triggered start, so it becomes "the app started no screen". nextScreen behaves as before. The new test should assert that getPrivacyState is true and that the started component is LoginHostActivity.